EditorStateAction is typed against the wrong things. It implements a project-local ComposableFunction interface and treats the holder's state and the NodeState's theme field as Theme. These values are really the subcompose layout state, and the content handed to the measure policy is a plain Kotlin two-argument function. The mismatch keeps this class from plugging in where the runtime expects a Kotlin Function2. It also misleads readers about what is being compared. The class should use the real Kotlin function type and the real state type, with no change in behaviour.

Right now EditorStateAction implements ComposableFunction, and its invoke dispatches on kind. In the default branch it casts p2 to ComposableFunction and builds a LayoutMeasurePolicy from the current NodeState. In case 0 it reads subcomposeLayoutHolder.state into a Theme. Further down it reads subcomposeLayout2.theme, also as a Theme, and compares the two by identity to decide whether active nodes are marked for reuse and a remeasure is requested. The values in those fields are subcompose layout states, not themes. The lambda is really a Kotlin two-argument function.

I am switching the class and the p2 cast to kotlin.jvm.functions.Function2, with kotlin.Unit imported for the return value. I am retyping both local variables as SubcomposeLayoutState. I could keep ComposableFunction and just make it extend Function2, but that leaves the interface mislabelled. Using Function2 directly also matches what callers pass. The identity comparison theme2 != theme stays as it is, so reuse still triggers only when a different object is installed, even an equal one. The comment above it still speaks of Themes, and I should reword it to refer to the layout state. The local names theme and theme2 also read oddly now.

Other places need the same retyping, and I still need to check them. These are probably the SubcomposeLayoutHolder.state and NodeState.theme field declarations, LayoutMeasurePolicy's constructor parameter, and any other implementer or caller of ComposableFunction. Tests should check three things. Installing a distinct state object triggers reuse and remeasure. Reinstalling the same object does not. The default kind builds a measure policy from the passed Function2.